The sleep adjustment dialog no longer works with the sleep record model and the range seekbar the project now uses, so the screen can't be built or used. It still calls record accessors and seekbar setters by names those classes probably no longer offer. The dialog should go on doing what it does now. It reads each segment's type and start and end clock times, takes the type-5 window as the first selection, and opens the seekbar on that range. The handles must stay at least three hours apart. Users need this to correct a night's sleep before it is saved.

The dialog walks the sleep records in two places. When it finds the first segment of type 5, the night window, it turns that segment's start and end into minutes since midnight. If the start is below the baseline it moves both ends a day on. Separately, it adds up the minutes of every segment that is not type 5. It then sets the seekbar minimum to the first record's start in minutes and the maximum to that baseline plus the summed minutes. It also sets a 180-minute gap between the handles and the two start values, then applies them. All of this goes through getType, getStartHour and getEndHour on SleepCounterModel and through setGap, setMinStartValue, setMaxStartValue and apply on the seekbar.

Those names no longer fit. The sleep helpers that sit beside this code treat a record's type as its sleep count and read times through getSleepCount, getStartHours and getEndHours. The range seekbar's tests set it up with setMinValue, setMaxValue, setLeftValue, setRightValue and then reset. I'll move the dialog onto those calls and leave its logic alone. I could add the old names back to the model and the seekbar as aliases, but that would leave two ways to read the same field. getType in particular would hide that the type lives in the sleep count. setMinGap is my reading of the gap setter's current name and still needs a check against the seekbar class.

The behaviour to keep is the midnight handling and the clamping. A window start of 00:30 against a 23:00 baseline must become 1470. A window whose start equals its end returns the default range. The seekbar test already pins the clamping: start values of 1000 and 2500 on a 1320 to 1920 bar end up at the bar's ends, and values inside the range are kept and reported to the listener. minutesBetween(23, 0, 7, 0) giving 480 covers the summing. A further test could check the range the dialog computes from a list that crosses midnight. Other callers of the old accessor names probably need the same update and still need a look.